The reporter singleton keeps whatever Context its first caller passes in and holds it for the life of the process. When that caller is an Activity, the Activity can never be garbage collected, so it leaks. When the caller is not an Activity, the first page-resume event in init depends on a cast that throws, and the exception is caught only after activation has already been sent. I want the singleton to hold no Activity for the long term. Config lookups should keep working, and the initial page resume should be sent when an Activity is available. A non-Activity caller should just skip it quietly.

Right now the constructor stores the Context it receives directly in the static instance's context field. getInstance ignores the context passed on later calls, so the first caller's context lives as long as the process. That context is used for config lookups through JsonUtils.getConfigValue, and initTurbo also casts it with (Activity)context for the first onPageResume. If the first caller is an Activity, this is a leak. If it is something else, the cast throws a ClassCastException. The catch block prints it, but onAppActive has already run, so activation is sent and the page resume is lost.

The config lookups only need an application context, so I will store app.getApplicationContext() in context. For the page resume I still want the first caller's Activity when there is one, so I will hold it in a WeakReference<Activity> created only when the argument is an instanceof Activity. I do not want to drop the initial page resume entirely, because that would change reporting for callers who pass an Activity today. I also do not want to take an Activity parameter in init, because that would break its callers. In initTurbo I will dereference the weak reference and call onPageResume only when it is non-null. That covers two cases: a non-Activity first caller, and an Activity that has already been collected before init runs. Either way the resume is skipped without throwing. The comments on getInstance and in initTurbo need updating to describe this.

A test should check four things. With an Activity as first caller, init still sends activation and one page resume. With an application context, activation is sent and no page resume is attempted, with no exception. The stored context is the application context. Config-driven disabling when the app id or name is empty still behaves as before.